The cup competitor-rank refresh loader still implements an unclear interface, `f_2`, with a method named `a`. Its parameter type and lifecycle owner type (`k_2`) have names that say nothing. The loader should be plainly recognizable as a pull-to-refresh listener for the SmartRefreshLayout library using AndroidX lifecycle types, so readers and tools understand it, matching the other refresh and load-more listeners.

Today `CarRoadRaceCupPlayerRankLoader` implements `f_2` and overrides `a(b.u.a.b.d.b.f_2 callback)`. It reads a `k_2` owner from `fragment.getViewLifecycleOwner()`, then the context, `carViewModel` and the cup id from `fragment.args`. The same listener interface is being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` across the app, with `onRefresh(RefreshLayout)`. So this class has to move too. Otherwise it would no longer satisfy the interface the refresh layout expects, and its `@Override` would fail. The obvious mapping is `f_2` to `OnRefreshListener`, the parameter to `RefreshLayout`, and `k_2` to `androidx.lifecycle.LifecycleOwner`.

This is a rename only. The body logic and the keying by cup id and user id stay as they are. I keep the parameter name `callback`. I fully qualify `RefreshLayout` here rather than importing it, which is harmless. I still need to check where this loader is registered on the layout, most likely via `setOnRefreshListener`, so that registration compiles against the new type. A test should pin down that triggering a refresh still reloads the competitor list for the same cup id.